Several Robolectric UI tests each carry their own copy of the same journey: put the Oxford shirt in the cart, open checkout, wait for the $47.12 total, then pay on the web checkout by fetching the page the web view loads. The copies have already drifted in how they fetch the page and in whether they return to checkout afterwards. I want one shared way to do this so every test walks the journey the same way.

In OrdersTest, anOrderPaidOnTheWebIsAmongHerOrders builds the checkout step by step with AppDriver.cartWithAShirt, a tap on "Checkout" and a wait for "$47.12". It then taps btnCheckout and reads the shadow WebView's lastLoadedUrl with URL.readText. It never presses back from the web screen, so that screen stays on top while the test goes on to the account tab. LimeSpotTest repeats the same steps but does go back. CheckoutTest has a private payOnTheWeb that fetches the page with OkHttp, and its own sign-in sequence. Because the journey lives in three places, the copies have already diverged.

I'm adding two helpers to AppDriver, next to cartWithAShirt. checkoutWithAShirt returns the checkout screen once its total has shown. payOnTheWeb taps pay, reads the loaded page, presses back onto checkout and returns the page text. I'm putting them on the driver rather than in one test's private helper because all three tests need them. In OrdersTest the whole sequence collapses to these calls, and the WebView, shadowOf and URL imports go away. Because the helper now returns to checkout, OrdersTest then takes the thank-you screen with AppDriver.next, as a real user would, before it parses "Order #N is confirmed" from the page. The test should still show that this order number appears under My orders.